SocialNetworkFragment, and several other fragments, extend a Fragment type through methods with unclear one- or two-letter names. Lifecycle callbacks are overridden as Ga, La, Ma, c(Bundle), b(Bundle) and the two a(...) overloads, and helpers are called as b(), X(), h(true). Nobody can tell which lifecycle step runs which setup, and the code does not line up with the androidx Fragment API that other files now import. The fragments should use the standard androidx Fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and builds against the real library.

Right now SocialNetworkFragment overrides methods whose names say nothing. I have to work out what each one is from its signature and body. Ga nulls feedLoader and adapter and then calls super, so it is teardown, which is onDestroy. La calls super and starts the loader only when isPsnReady() and canShowMessages() are both true, so it is onResume. Ma only calls super, and it fits onStart. c(Bundle) builds the AdListManager, sets the page filters, turns on the options menu and refreshes messages, so it is onCreate. The a overload that takes an inflater, container and bundle and returns an inflated layout is onCreateView. The a overload that takes a View and a bundle and then looks up the RecyclerView, FAB and empty view is onViewCreated. b(Bundle) reads the column count once the host exists, so it is onActivityCreated.

The accessors need more care, because b is overloaded. The no-argument b() gives back something that getColumnCount casts to DualPanelActivity and that emptyViewBuilder takes as a context, so it is getActivity(). b(Bundle) is a different method, the onActivityCreated callback. I must not map both to the same name. X() feeds ThemeColorBuilder.from and is the context, so it becomes getContext(). h(true) becomes setHasOptionsMenu(true). The sibling fragments follow the same pattern. D() is also a context there and maps to getContext(), sa() maps to getView(), and the b.k.a.h_2 import turns into androidx.fragment.app.Fragment.

I could keep the short names and add readable wrapper methods that forward to them. I don't like that. The whole point is that the framework calls these overrides, and if the base type is the real androidx Fragment, only the standard names get called. Wrappers would leave two names for every callback and keep the confusion. A straight rename of each override and call site keeps the bodies as they are and leaves behaviour alone. Before I do it, BaseNavFragment and MvpFragment probably still need a look, to confirm that they also expose or forward the standard names. If they don't, the @Override annotations will break.

Edge cases stay the same, but they are now easier to see. getActivity() and getContext() can return null outside the attached window, and getColumnCount still casts getActivity() to DualPanelActivity without a check. That means the host must really be a DualPanelActivity, as the existing comment says. The order also still matters. feedLoader is created in onCreate before the adapter is bound, because the adapter keeps the loader it sees at creation. onDestroy nulls both, so startLoader and stopLoader keep their null checks. The not-logged-in branch is the only one that gives the empty view a context, now through getActivity(), and it uses state 2.

Other things have to change along with this. Every fragment subclass that overrides these lifecycle methods needs the same renames, and so does every caller of X(), D(), sa(), b() or h(). If I miss one, I'll probably get a compile error or a method that the framework never calls. DetailsFragment's canShowHeader and openCameraIntent, and IntroPagerFragment's view and background setup, follow the same mapping.

A test should confirm that the lifecycle still runs as before. The loader should exist after onCreate, and the views should be found in onViewCreated. onResume should start loading only when the feed and the attendee database are both ready. onDestroy should leave feedLoader and adapter null. With a DualPanelActivity host, the column count should follow the portrait or landscape config, and the portrait count should be used when the detail panel is showing. When the user is logged out, the empty view should show the login title and subtitle.